When an intercom push arrives, the app disables the keyguard so the call screen can show, but it never restores it. After the call the phone stays unlocked with no lock screen. The lock screen should come back once the intercom screen closes.

Each push entry point builds its own KeyguardLock in its wake-up path, here MyUmPushService and the two other receivers. It calls disableKeyguard() and then drops the object, so nothing can ever call reenableKeyguard(). The device keeps its keyguard off until the process dies. Since VideoActivity is the screen that needs the unlock, I store the lock in a static field on VideoActivity and re-enable it and clear it in onDestroy. The activity is created by the notification path, not handed the lock, so a static holder is the simplest place that every receiver and the activity can reach.

A second push can arrive before the first call screen is destroyed. If I just overwrote the field, the earlier lock would leak and stay disabled. So each receiver re-enables any existing lock before storing the new one, and only one ever stays active. The same snippet has to go into all three push paths. A test should check that after onDestroy the keyguard is active again, that the field is null, and that two pushes in a row leave a single lock.